The box editor in ModeHandler holds small redundancies. It keeps a `basis` field that setBounds assigns and nothing else appears to read. It also inverts the local-to-world matrix in two separate places, once in toLocal and once more inline in intersect. This is part of a wider cleanup of repeated matrix boilerplate across the project. The aim is less duplication and no leftover state, with picking and coordinate conversion behaving exactly as they do now.

At present, setBounds stores the LocalFrame argument in `basis`, but the rest of the editor works from `localToWorld` and the min/max arrays. The field looks dead, though I still need to confirm nothing else in the class reads it before I drop the field and its assignment. The parameter itself stays, because callers pass it and it is probably used to build `localToWorld`.

The inversion is duplicated. toLocal copies `localToWorld`, inverts the copy, and transforms a point. intersect calls toLocal for the origin, then makes a second inverted copy for the direction, so each ray inverts the matrix twice. I'll pull the copy-and-invert into one private helper that returns a fresh Matrix4 and have toLocal use it. intersect will call the helper once and apply that single inverse to both the origin point and the direction vector.

The helper has to return a new copy each time, because invert works in place and must never change `localToWorld`. Results are unchanged apart from one fewer inversion per ray. If the frame is degenerate, invert behaves the same as before, since the same operation runs.

A test should check two things. A ray cast at a box placed through setBounds in a rotated, translated frame should produce the same HitResult as before. A point from toLocal mapped back through `localToWorld` should return the original world point.